When the band syncs and has no new step records, StepDao.create still builds and posts a batch with nothing in it. An empty list should post nothing. This avoids a pointless server call and a possible generic error from a refused empty post.

Today create(List<SmaSport>) goes straight into building a CustomSmaSportParams and a JSONObject, turns each SmaSport into a CustomSmaSport, and posts the whole thing as one batch. An empty list therefore still leads to a post with no entries. If the server refuses that, or the post fails, the user sees the generic error for a sync that had nothing to send. I'll return early inside the try when smaDatas.isEmpty(). The check sits inside the try on purpose: a null list throws from isEmpty(), and that exception still goes to the caller, as the doc comment already says.

HeartRateDao.create has the same shape, so it gets the same guard. The other DAOs that post batches probably need the same look. A test should show that an empty list makes no network call and shows no error, that a non-empty list still posts exactly one batch, and that a null list still throws.